Reading the server URL from the app's manifest metadata currently requires its own separate lookup of the application info, which duplicates work that the channel reading already does. I'd like the `SERVER_URL` override to be picked up during the same metadata read as the channel values. The derived endpoint URLs (app list, zip, py) must still be built from the configured server URL before the channel is applied.

Right now `initLocalParams` calls `readServerUrl`, which fetches `ApplicationInfo` with `GET_META_DATA`, overrides `server_url` from the `SERVER_URL` entry, and then builds `app_list_url`, `zip_url` and `py_url`. After that it calls `readChannel`, which fetches the same `ApplicationInfo` again to pull the channel and log the YOUMI, AdView and SUS channel values. That is two package-manager round trips for one metadata bundle. I'll move the `getString("SERVER_URL", server_url)` call into `readChannel`, next to where the channel is read, and delete `readServerUrl`.

The ordering is the subtle part. The three derived URLs depend on `server_url`, so `initLocalParams` must call `readChannel` first, keep its result, then build the URLs, and only then call `applyChannel`. Inlining the URL building there, rather than keeping a helper, makes that ordering visible. If the key is absent, `getString` falls back to the current `server_url`, so the default is kept. If `metaData` is null, `readChannel`'s existing exception handling is what applies now, and that probably deserves a look. A test should check that a manifest `SERVER_URL` shows up in all three derived URLs, and that the defaults hold without it.